NetworkClient turns extension responses into JSON through a helper with an unclear name, aiqeiwyjbl2. Nobody reading the client can tell what that call does. It should use the project's shared JSON helper under its readable name, so the response-handling path is easy to follow and stays consistent with other callers.

Right now NetworkClient imports com.valdanor.tabs.aiqeiwyjbl2 and calls its toJson on the bshhuk3 response inside onExtResponse. It then wraps a non-empty result in a JSONObject for the callback. Other classes, such as CheckInRewardActivity and RewardResultActivity, already import com.valdanor.tabs.JsonUtils. The readable name exists in the same package, so I am switching the import and the single call site to JsonUtils.toJson. I am not adding a local wrapper, because that would create a third name for the same thing.

The null and empty-string guard and the JSONException handling stay exactly as they are. Only the class reference changes. I still need to confirm that JsonUtils.toJson accepts a bshhuk3 and returns a String, and that no other file in the project imports aiqeiwyjbl2. A test should feed a sample response through onExtResponse and check that the callback gets an equivalent JSONObject. It should also check that an empty serialization triggers no callback.